Across the app, LiveData writes go through cryptic one-letter calls such as `o(...)` and `l(...)`, so nobody reading CredentialsViewModel can tell a main-thread set from a background post. These calls should use the standard, readable LiveData API names so the code is understandable and consistent.

In CredentialsViewModel, `setCartId` writes `cartIdLiveData` with `o(cartId)` and `postCartId` uses `l(cartId)`. `storeAuthToken` and `storeSharedAuthToken` finish with `o(...)` on `MlsAuthenticationUtil.effectivePasswordLiveData` and `usernamePreference`. What these letters mean is unclear from this file alone. The other call sites settle it: `ObservableListWrapper` pairs `o` with `setValue` and `l` with `postValue`, and `EditSearchCriteriaFragment` pairs `e()` with reading `value`. So `o` is the synchronous setter and `l` is the posting one. That is exactly the difference the two cart methods' names rely on.

I'll switch to `setValue` and `postValue`. I won't route everything through one call, because `postCartId` has to keep its asynchronous post and `setCartId` has to keep its immediate set. The character-scanning loop in `storeAuthToken` stays untouched. The same renaming has to land in the list wrappers, the toolbar view model, and the fragments, or the build will be inconsistent. A test should check that `setCartId` updates the value right away and that `postCartId` delivers it only after the main looper runs.